Downloading an update package is unreliable when more than one download runs, or when the server behaves unusually. Progress and completion should reach only the listener that started that download, rise step by step, and report completion exactly once. A download whose response has no declared length should still finish cleanly, with one final 100. A new download over an older, longer file should leave only the new bytes, not stale data at the end. A failed download's notification should be posted on the app's existing "888" channel. This matters because install prompts and progress shown to users depend on it.

UpdateService.downloadFile takes a URL, a target directory, a file name, a tag and an AsyncHttpClient.OnDownloadProgressListener. It reports progress as onDownloadProgress(progress, path, fileName, tag) and failures through onDowanloadError, whose spelling is unclear but is part of the interface I have to keep. The existing tests cover one download at a time: the dialog button, the progress notification, the install prompt, and the failure path that posts "下载失败" and clears App.isDownLoading. Nothing yet checks two downloads running together, a response without a length, or a file left over from an earlier run.

I suspect three problems, though I still need to read the download code to confirm them. First, per-download state such as the listener, the tag or the last reported percent is probably held somewhere shared. If so, a second call to downloadFile takes over the first one's callbacks, and one listener hears the other's progress, or the end is reported twice. Second, when the content length is unknown, the percentage is probably computed by dividing by zero or by a negative length. That gives nonsense steps, or no 100 at all. Third, the output file is probably opened in a way that keeps old bytes past the new end, so a shorter package sitting on a longer old file gets stale data at its tail.

My fix is to keep everything about a download inside that download: its own listener, tag, file and last-sent percent, captured per call rather than kept in shared fields. I will report a step only when the percent goes above the last one sent, and send 100 exactly once, from a single place that marks the download finished. When the length is unknown, I will send no intermediate steps, only the final 100 after the stream closes. I will open the file so that it is truncated before writing. I could instead keep a shared map keyed by tag, but that just moves the shared state around and still lets two downloads with the same tag collide. Making each download own its state is simpler.

There are a few edge cases. Callbacks should arrive on the main thread, as before, so the test's idling loop can observe them. After 100 nothing else may arrive, including a late error from closing the stream. The failure notification also needs to be posted on channel "888", the same channel the progress notification probably already uses. Otherwise the notification does not appear on newer Android versions, and the failure test's check of the channel id would fail.

The test starts a small local HttpServer that replies with a zero length header, which means chunked transfer, and a 5000-byte body. It first writes a 70000-byte a.apk into the cache directory. It then starts the package download into a.apk and the chunked download into b.apk at the same time. Each gets a listener that records "progress tag name" strings.

After both have finished, and after a short wait and one more idle pass to catch any late callbacks, the test asserts the following. The b list is exactly one "100 B b.apk". The a list ends in "100 A a.apk", rises strictly, and every entry after the first carries A and a.apk. a.apk is 22 + 0xffff bytes long, and b.apk is 5000 bytes. The server is stopped in a finally block.